The migrate-database activity does not build. Its base class is named `e_2`, which is unclear and does not resolve to the AppCompat activity class. It also reads the migration-required check in a form that does not match the preference reader's API. We need it to compile and keep its current behaviour: when no migration is pending, it skips straight to the welcome splash screen.

Right now `MigrateDatabaseActivity` extends `e_2` and imports it from the appcompat package. That is not a real AppCompat type. The base class it needs is `AppCompatActivity`. The activity also reads `preferenceReader.isMigrationRequired` as a property. The `IPreferenceReader` interface now declares `isMigrationRequired()` as a function, so the property access no longer compiles. I will switch the base class and import, and call the function instead. The startup logic stays as it is: initialise the database, and if no migration is pending, start `WelcomeSplashActivity`, call `finish()`, and return.

The same kind of fix is needed in other places that use the reader or odd base classes. `MigrateDatabaseFragment` needs the function call too, and it should read `oldDbVersion`/`newDbVersion` as properties. `BaseUserSessionActivity` and the application class also need their readable types back. Other callers of `promptSyncTracking` and `attachmentAutoSyncEnabled` probably still need a look. A test should check both paths: with no migration pending, the activity launches the welcome splash screen and finishes; with a migration pending, it stays open.